Tapping the back card on the history contents filter bottom sheet does not close the sheet properly. It should slide the sheet out of view, the same way the marker filter sheet is meant to, without any error, so users can leave the filter screen.

The click listener on `filter_back` casts `d` to `BottomSheetDialog` and looks up `design_bottom_sheet` from it. It then gets the `BottomSheetBehavior` for that view and sets `STATE_HIDDEN`. The comment says the sheet is closed by moving its bottom sheet behavior to hidden. The cause is probably that `d` is not the dialog actually on screen, or is never assigned. The lookup then fails or returns nothing, and `BottomSheetBehavior.from` has no usable view. The dialog in scope here is `dialog`, so I point the lookup at that.

I keep the hide-through-behavior approach instead of switching to `dismiss()`, so the sheet keeps its slide-out animation. `HistoryMarkerFilterDialog` has the same `d` reference in its back listener, so it gets the same fix. I still need to check how `d` is declared and whether anything else reads it. A test should tap back on both filter sheets, then check that the sheet ends up hidden and that no exception is thrown.